The authenticated request base class still reaches its retry policy, lazy lookups and Koin access through helpers with unclear names, such as `h_2.r`, `i.a`, `h_2.k` and the `ne.b_2` return type. Other request and response classes are moving to the shared `KoinHolder` component, standard Kotlin lazy delegates and the app's network retry policy. This class should use the same building blocks so that it reads and behaves like the rest of the networking layer. Behaviour must not change. ECG XML uploads keep their longer retry window, every other request keeps the shorter one, and the session storage and login API are still resolved lazily.

Right now the constructor calls `i.a(getClass(), PostEcgXmlRequest.class)`, which is probably an equality check. If it passes, the class builds a `RequestRetryPolicy` with the login API, the URL and 50000. Otherwise it passes 10000. The two lazy fields, one for session storage and one for the login API, are created with `h_2.r(1, provider)` and typed as `wc.c_2`. `getKoin` returns an `ne.b_2` from `KoinHolder.Default.getKoinInstance`, and `isKoinInitialized` reads the static `h_2.k`. None of these names says what it does. That is the core problem: the class depends on helpers that a reader has to chase down to understand.

The sibling classes are already being moved onto the same footing. `NotAuthenticatedRequest`, `AuthenticatedResponse`, `PutUserPasswordResponse` and `RefreshLoginRequest` between them switch to `KoinHolder`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `org.koin.core.Koin` and `CalbeLioRetryPolicy`. I could leave this class on the old helpers and only rename imports. But mixing two ways of doing the same thing across request classes would keep the confusion alive. So I'm bringing it fully in line. `Intrinsics.areEqual` does the class comparison, `CalbeLioRetryPolicy` takes the same three arguments, both delegates become `kotlin.Lazy`, and the Koin methods go through `KoinHolder.DefaultImpls.getKoin`, `KoinHolder.DefaultImpls.closeKoin` and `KoinHolder.isStarted()`.

A few details need care. The existing comment relies on field initializers running after `super(...)` returns and before the constructor body uses `getLoginApi()`. That is still true with the new lazy fields, and neither lookup happens before first use. The comparison is exact class equality, not an assignability check. A subclass of `PostEcgXmlRequest` would therefore get 10000, and I keep that exactly as it is. The mode argument `1` passed to `h_2.r` probably corresponds to synchronized initialization, so `SYNCHRONIZED` is the matching choice, but I should confirm it. I also need to check that `KoinHolder` really exposes `isStarted()` and `DefaultImpls` in the form the sibling classes now assume.

This class can't move on its own. `NotAuthenticatedRequest` needs the same retry policy and Koin changes. It passes `null` for the login API and always 10000. The response handlers need their `RestApiKoinComponent` usages and logging calls replaced, which in their case means `Timber.Forest.d`. Anything else that still imports `RequestRetryPolicy` or calls `KoinHolder.Default` probably needs a look too.

Tests should pin down the following:
- A `PostEcgXmlRequest` ends up with a retry policy built with 50000, and any other authenticated request gets 10000 together with the login API.
- A not-authenticated request gets a policy with a null login API and 10000.
- Session storage and the login API are not resolved before first access.
- `getKoin` returns the shared Koin instance.
- `isKoinInitialized` reports whether Koin has been started.